The API callback interface still carries an awkwardly named success method, `onSuccess2`, that every implementer has to override. It should be called plain `onSuccess` across all callback implementations, including the two in the Rakuten ID credit input screen. This keeps the callback contract readable and consistent.

In this activity, two nested callback classes override `onSuccess2(ApiResponse, Context, ApiRequest)`. Each one pulls the `ChargeConfigRakutenIdCreditInput` instance from `inputRef` and then handles the response. The trailing "2" tells a reader nothing, and the other success and failure hooks probably don't follow that pattern. The real change is probably renaming the method on the callback interface, likely `ApiAsyncTaskCallbacks` or something close to it. Once the interface is renamed, every `@Override` fails to compile until it matches. So the rename here has to land together with the same rename in the other Java and Kotlin implementers and at the call site inside the async task.

I'm keeping the signature, the `final` modifiers and the bodies exactly as they are. This is a pure rename with no behavioural change. I'd rather do the rename than add a forwarding default method, because that would leave two names behind. A test should confirm that a successful response still reaches each handler.